The generated Java sources for this module are full of casts that do nothing. Integer literals are wrapped in `(long)` even when they already carry an `L` suffix or are passed where a long is expected anyway. Array indices are cast to `(int)`. Values that already have the right static type are cast again to `Object`, `BError`, `BString` or `Long`. This noise makes the output harder to read and review, and it trips static-analysis warnings. I want these sources to compile and behave exactly as before, with the redundant casts gone.

In this file, `$populate$type$CallStack` and `$populate$type$DefaultRetryManager` build `BMethodType` instances, and the flags argument is written as `(long) 9` or `(long) 4194313`. The field helpers `addCallStackFields_0` and `addDefaultRetryManagerFields_1` pass `(long) 274877906945L` and `(long) 274877907968L` to `BField`. The literals with an `L` suffix are already longs, so the cast there is pure noise. For the bare int literals, I'm inferring that the flags parameter of the `BMethodType` constructor is a `long`, which would make the int-to-long widening implicit. That still needs a quick check against the constructor signature before I drop the cast. The `(BObjectType)` casts on `$_init.$type$CallStack` and `$type$DefaultRetryManager` I leave alone. I can't confirm from here that those fields are declared as `BObjectType`, and a wrong removal would be a compile error rather than a cleanup.

There is no bug behind this. The casts are cosmetic and probably come from a habit of always spelling out the target type. The same pattern shows up in sibling sources, so the cleanup should cover all of them together rather than leave the tree half-done:
- the record types file has the same `(long) ...L` field flags;
- `retriable` returns `(long) 3` from a method declared `long`;
- `internal` casts `e` to `BError` and the result of `StackTrace.stackTrace` to `Object` before assigning it to an `Object`;
- `$value$CallStackElement` casts a parameter already typed `BString` back to `BString`, and boxes `lineNumber` with `(Long)` where autoboxing does the same;
- `$_function_calls` indexes `args[(int) 0]`.

One edge case matters most: overload resolution. If any constructor such as `BMethodType` or `BField` had both an `int` and a `long` overload, removing the cast could silently pick the other one. I need to confirm there's a single signature for each. For `(Long) this.lineNumber` in a method returning `Long` or `Object`, autoboxing yields the same `Long.valueOf` result. In `getIntValue` I keep the trailing `(Long) get(name)`, because that one is a real downcast from `Object`.

I'd rather remove the casts by hand than add a suppression annotation or lint exclusion. Hiding the warning leaves the noise in place. For testing, compiling the sources is the main check, since any cast that was actually needed would fail there. Beyond that, a test should confirm that the CallStack and DefaultRetryManager types still report the same field and method flag values, that `DefaultRetryManager`'s `count` default still resolves to 3, and that `externGetStackTrace` still returns a value of the CallStack type.